The row click handlers in our list adapters call a helper through Firebase's URLWhitelist class, using cryptic names like a0 and Q1 and a trailing magic 6. Nobody can tell what they do. Click wiring should go through a clearly named, app-owned API that shows it is debounced and tied to the holder's lifecycle.

In OfferPromosAdapter's view holder, onSafeBind sets up the row click by calling URLWhitelist.a0 with the root view and URLWhitelist.Q1(1). It also passes a 0L delay, false, the holder's lifecycle, the onSafeBind$1 block and a final 6, which the comments elsewhere call a defaults mask. So the debounced-click setup lives in a class from com.google.firebase.perf.util, which has nothing to do with clicks. The names say nothing about intent.

I'll route the call through AppExtensions.onClickDebounce and pass AppExtensions.secondsToMillis(1) in place of Q1(1). Because this is a real named entry point, the 6 mask goes away. The other arguments stay the same, and the URLWhitelist import gets dropped. The same pattern appears in many adapters, including ReceiptAdapter, RankAdapter, BookingsAdapter and NewsFeedAdapter, so all of them need the same swap.

I still need to check that secondsToMillis(1) really matches what Q1(1) returned. I also need to check that onClickDebounce's defaults match what the mask picked. A test should confirm that a second tap within the interval is ignored and that the handler stops once the lifecycle ends.